Every activity wraps its view lookups in explicit casts such as (TextView), (ZMazeView) and (ZStackView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The casts should go across the app, with no change in behavior.

In the maze solving simulator, initViews looks up mazeView, stackView, resultLabel and the edit, start and next-step buttons. Each lookup casts the result to the field's declared type. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the same IDs and listener setup, which leaves behavior unchanged.

I make the same cleanup in the other activities. In NumberConversion, MazeSolving, MazeCreator, Fibonacci and ExpressionParsing, I strip the casts from fields and from locals. That includes calls made on a contentView or an inflated item, since View.findViewById is generic too. One edge case matters: a cast can only be dropped where the result is assigned to a typed variable. A chained call like findViewById(...).setOnClickListener needs no cast because it resolves to View, so those calls stay as they are. This relies on the compile SDK being at least API 26, which is probably already true but worth confirming in the build file. There is no new logic to test, so a successful compile plus launching each screen is enough.